In CorrectionAttendanceFragment, the adapters behind the month and year spinners have generic names, `adapter2` and `adapter`. Nothing in those names says which spinner each one feeds, so the setup code is harder to read and easy to mix up when editing. Each adapter should have a name that states its purpose. The spinners must behave exactly as they do now.

The fragment builds two local ArrayAdapters. In the month setup, `adapter2` wraps `month_list` of Month_DTO entries and is attached to `binding.monthsp`. In `yeardata()`, `adapter` wraps `years` and is attached to `binding.yearsp`. Both use `simple_spinner_item` and `simple_spinner_dropdown_item`. The trailing "2" is unclear. It looks like a collision-avoidance suffix rather than something meaningful. I'll rename them to `monthAdapter` and `yearAdapter`, which matches the spinner each one serves.

Both variables are local, each declared and used within a single block. That means only the declaration, the `setDropDownViewResource` call and the `setAdapter` call change in each place, and no other code can refer to them. I considered turning them into fields or sharing a helper that builds both adapters. I'm not doing that because it would change structure, and the only goal here is readability. The selection calls `setCurrentMonthSpinner(getActivity())` and `setCurrentYearSpinner()` stay the same. This is a pure rename with no behavioral change, so there is nothing new to test. A compile and a quick look at both spinners, checking that they still show and preselect the current month and year, is enough.